View ids are referenced through several different holder classes across the codebase, such as AppIds, IdRes and IdResources. The header layout include goes through AppLayouts. This makes it hard to see which ids belong together and easy to pick the wrong holder. We want every view-id reference to go through one consistent holder, and layout references to go through a layout-resource holder. Behaviour must stay the same.

In TicketsOfferBinding2's static block, sViewIdMap maps view ids to binding slots 2 through 7. These are status_bar_scrim, layout_app_bar, toolbar, tb_tickets_offer, shadow_tts_1 and vp_tickets_offer_pages, all read from AppIds. The layout_banners include at slot 1 reads from AppLayouts. Elsewhere the same kind of ids come from IdRes or IdResources. The insets listeners, BaseBottomSheetFragment's scrim code and several bindings all look up status_bar_scrim or layout_app_bar this way. Having several names for the same concept is the problem. I'm standardising on ViewIds for ids and LayoutRes for layouts, and I'm moving every caller in the same change so nothing is left on the old holders.

This is purely a rename of the constant source. The slot numbers, the include index and the IncludedLayouts size of 8 stay untouched. The one real risk is that the new constants carry different values than the old ones. If they did, the bindings would map the wrong views and the scrim lookups would silently return null. So I still need to check that ViewIds and LayoutRes resolve to the same resource values. Any remaining references to AppIds, IdRes, IdResources or AppLayouts also need a search. A test should inflate this binding and confirm the toolbar, tab layout and view pager fields are non-null. It should also confirm the status bar scrim is still found by id.